Logcat lines have no year, so crash log dates are built using the current year. A line from December that is read in January ends up dated almost a year in the future. Dates parsed from log lines should never be later than the present; they should fall in the most recent past year that fits.

parseLogDate resets the calendar to now on each call and sets the month and day from the regex groups. It leaves the year as the current one. The Javadoc says as much: a December line read in January lands in the current year, which puts it in the future. Any code that sorts or filters by these dates would then see such entries as newer than everything else. I plan to capture now once, apply the parsed month and day, and move the year back by one if the result is after now. I'm not trying to guess the year from neighbouring lines, because the method only receives one line and nothing that could help infer a year.

Some edge cases. Because the calendar keeps the current time of day, a line from today stays in this year, since the comparison is against that same captured now. A line dated Feb 29 read in a non-leap year is probably rolled forward by the lenient calendar, and that case deserves a look. I also need to update the Javadoc. A test should pin down two cases: a month and day after today gets the previous year, and a past or current date keeps the current year.